The config primer finds the application's root directory from a classpath mark resource. When that resource sits under a path containing spaces or other URL-escaped characters, it builds a File from the still-encoded path, so the directory is wrong and configuration isn't found. Decoded filesystem paths are needed.

Right now both branches of the root-directory lookup take the URL of the mark resource and pass markUrl.getPath() straight to new File. getPath() returns the URL-encoded form, so a directory like "My Projects" becomes "My%20Projects" and the File points at something that doesn't exist. In the second branch, getParentFile() then yields a bogus parent. Decoding through new File(markUrl.toURI()) gives a proper filesystem path, and it's a better choice than running URLDecoder over the string, which would also turn '+' into a space.

toURI() can throw URISyntaxException for malformed URLs, and the File(URI) constructor throws IllegalArgumentException for non-file schemes or opaque URIs, such as a mark inside a jar. In those cases I fall back to the current getPath() behaviour so nothing gets worse than today. A test should place the mark resource under a directory whose name contains a space and check that the resolved directory exists and matches it, for both branches.